The network DI component still relies on in-house helper types for its providers, its per-component caching and its builder null checks. The module factories and members injectors it wires together are moving to the standard Dagger and javax.inject types. I want this component on the same standard types so the whole graph agrees on one provider type and one caching wrapper. Nothing visible should change. Each component instance still hands out one shared object per cached binding, a second component gets its own objects, and passing a null module to the builder still fails immediately.

Right now every provider field in DaggerNetworkComponent is declared as a DependencyProvider. In initialize, each module factory except the base URL one is wrapped with CachedProvider.wrap. The Builder's networkModule and repositoryModule setters guard their argument with Checks.checkNotNull. The class comment and the inline comments describe what this should do. Shared preferences is the root, and the interceptor and the base URL are built from it. Two separate cached Retrofit instances share that client and the base URL. The external and AWS Retrofit chains stand on their own. Every cached object is shared within one component instance, never across instances.

The reason for the change is that the surrounding generated classes are moving to standard types. The factories are becoming dagger.internal.Factory with dagger.internal.Preconditions, their dependencies become javax.inject.Provider, and SyncServerOperations_MembersInjector becomes a dagger.MembersInjector over javax.inject.Provider. Some of the types they replace have unclear names such as b_2, d_2 and gb.Provider. Once the factories take javax.inject.Provider, this component's DependencyProvider fields probably no longer fit as constructor arguments to the factories or as inputs to the members injectors. The component has to speak the same types.

I'm swapping like for like. DependencyProvider becomes javax.inject.Provider, CachedProvider.wrap becomes DoubleCheck.provider, and Checks.checkNotNull becomes Preconditions.checkNotNull. DoubleCheck.provider is the standard memoizing wrapper. It computes the value on the first get() and returns the same object after that. That is exactly the per-component single instance the comments promise. I could keep CachedProvider and write adapters between the two provider types. That would leave two parallel provider hierarchies and an extra layer on every lookup, so I'd rather not. I'm also leaving the wiring order and structure alone. The order matters, because each provider has to exist before it is passed into a dependent factory.

There are a few edge cases to preserve. According to its comment, the base URL provider is not cached, and each get() runs the factory again. I'm not wrapping it, so a changed URL still reaches only a Retrofit that hasn't been built yet. providesCallProvider and providesRetrofitCallProvider have to stay two distinct DoubleCheck wrappers, not one shared wrapper, so the plain and Rx interfaces keep coming from different Retrofit objects. The external and AWS chains keep taking no other providers. On nulls, the factories now go through Preconditions.checkNotNullFromProvides, so a null from a module method probably still throws at get() time. The builder still throws on a null module.

Beyond this file, the class comment needs to name the new wrapper. Every module factory needs its imports switched. The members injectors need a look, MentionsViewModel_MembersInjector in particular, because this component calls it and it may still expect the old provider type. The build also needs a look to confirm that the Dagger runtime and javax.inject are actually available on the classpath. Finally, I should search for any remaining references to the old injection and provider packages so nothing keeps a half-migrated type.

A test should check caching in both directions. Within one component, injecting two targets should give them the same RestAPIInterface and the same IRestApiService. A second component should give different instances. It should confirm that the plain and Rx RestAPIInterface instances differ. It should confirm that the base URL is read when a Retrofit is first created and not after. It should also confirm that passing null to either builder setter throws NullPointerException.